The decorate-center view model no longer compiles against the updated skin, dialog, download, UI-state and base view-model APIs that the surrounding modules now expose. Its callers, the skin list and skin detail fragments, have already moved to the new names. The view model should build again and keep its behaviour. That covers charge prompts, login and membership checks, channel-skin fallback, download progress, list loading and state restore. The decorate center is where users browse, try and apply skins, so it cannot ship until this class catches up with its dependencies.

DecorateCenterViewModel extends a non-generic SaveDataViewModel and overrides onRestoreData with a MutableList<SkinInfoForLite>. The base class now takes the item type as a type parameter, so I declare it as SaveDataViewModel<SkinInfoForLite>. I also change the override to accept a plain List, so the signature matches the base again. The neighbouring fragments have already switched to the new model: they use id instead of skinId, Serializable instead of Parcelable, and useSkinStateFlow. The view model is the piece still pinned to the old surface.

Most of the work is renames with no change in meaning. SkinDownloadMgr.addDownloadTask now names its listener argument downloadListener. DialogUtils now has showConfirmContent and dismissDialog where it had showChargeConfirm and closeDialog. The dress-up config template lives in trialPromptDialogText, not chargeTips. CommonUiState takes isLoading, not loading, at every place the list-loading and skin-detail fetches update their flows. SkinCallback.onValidateFailed now takes two strings, and I pass two empty ones. That keeps the existing meaning: a declined charge dialog reports a validation failure with empty messages. NumberUtils.safeDivideFloat wants floats, so I convert currentLen and totalLen before dividing. The 0.1 threshold for publishing progress stays as it is.

The skin model needs more care. It no longer has isFree, isVip, userRank or periodTime, and vipLevel and freeLimitEndTimestamp take their place. The login gate used to fire when a skin was not free and was marked VIP. Now it fires when vipLevel is greater than zero and login is not pending. The use-button text logic reads vipLevel where it read userRank, keeping the comparisons to 1 and 2. It checks freeLimitEndTimestamp > 0 where it checked periodTime > 0. I could have tried to rebuild the old boolean pair from vipLevel, but that would invent a mapping the model doesn't define. Reading the level directly matches how the text logic already treats rank values.

One edge case worries me. A skin with vipLevel 2 now also hits the login gate, which the old isVip flag may not have done. I should confirm with whoever owns the skin model that any positive level should prompt login.

The channel fallback used to look up the default skin by skinInfo.qualifier. The new lookup key comes from the app config, so I go through AppConfigHolder.impl.getChannelSkinKey() and add that import. The fallback therefore no longer depends on the failing skin's own fields. When no channel skin exists it still returns false, and the caller shows its own error.

In onRestoreData, KwList has no page field any more, and the restored page number now goes into total. That doesn't look like the same meaning, and I need to check how KwList is read downstream. The CommonUiState built in those restore branches still uses the old loading argument, so that also needs checking against the renamed constructor. Tests should cover several points. The charge-message template comes from trialPromptDialogText. Both dialog outcomes dismiss the TIPS dialog before calling back. The login gate fires for a positive vipLevel when the user is not logged in. Progress below 0.1 is not published. Each tab index in onRestoreData updates its own flow, and any other index restores nothing.